The privacy-policy click handlers in PrivacyPolicyHelper first copy the WebPageFragment object into a throwaway local named `module` and then call openUrl or openPath on it. The indirection adds noise and confuses readers. The calls should read directly, with the same behaviour.

Three spots in PrivacyPolicyHelper do the same thing. One click span picks Url.userUrl when urlType is 0 and Url.privacyUrl otherwise. A second handler checks whether the URL starts with http://, https:// or file://: it uses openUrl if so and openPath if not. Each of these first binds the companion or object WebPageFragment to a local `module` and then calls it. In Kotlin that local is only another name for the same singleton, so it does nothing. I'll call WebPageFragment.openUrl and WebPageFragment.openPath directly and leave the arguments untouched (false, null, true, true).

Behaviour has to stay identical. The same URL selection, the same protocol branching and the same parameters go to the same methods. Nothing else in the file has to change. Other places in the project probably use the same local-variable pattern, and those still need a look. A test, if one is wanted, should pin down which method gets called for URLs with and without a protocol, and which URL is chosen for each urlType.